The touch listener on the TV player screen uses an unclear helper name to show the language list. It also builds the coroutine launch for opening languages inline, using a scope, a dispatcher and a generated lambda class. This makes the behaviour hard to read and maintain. The same actions should read plainly and keep their current order.

Today, when view4 is visible, TvTouchListener does three things in order. It calls f1.e.e.o.a.l.k0 on the language ListView from the player binding. Then it calls tvFragment.updateMenuVisibility(). Then it passes the fragment's lifecycle scope, l1.a.d2.s.b and a new TvFragment$onTouchEvents$3$1 to k1.n.r.a.e1.m.s1.a.T0. The meaning of these names is unclear at the call site. The launch also reaches into fragment internals that a listener should not know about.

I will use AppUtils.showView for the list, since the other listeners and lambdas move from k0 to the same helper. I will hand the launch to a fragment method, launchOpenLanguages, which matches how GenreOpenTouchListener handles launchOpenGenres. That keeps the scope and dispatcher in TvFragment, so the import of the generated class can go. TvFragment needs that method, and it should launch the same block on the same dispatcher. showView should probably keep k0's semantics, which still needs a look. A test should check that, when the view is visible, the list is shown, the menu visibility is updated and the languages task starts, in that order.